When a zero-CD rent price is entered outside the allowed range, the short-rent and long-rent fields show a value clamped to the minimum or maximum. The stored price, however, stays the raw out-of-range number the user typed. What is saved and what is shown can therefore disagree. The stored price should match the clamped value the user sees, for both short rent and long rent.

Today, when the short-rent field in NoCDHelper loses focus, it parses the text with toDoubleOrNull into price. It clamps only inside the price?.let block when it builds the formatted display string with unitPrefix and unitSuffix. It then writes the unclamped price to data.shortRentPrice and to shadow.zeroCDRentDataConfig. A comment even states that clamping affects only the displayed text, and that is the mismatch. The long-rent handler parses its text the same way, so it probably stores the raw value too.

The simplest fix is to apply coerceAtLeast(minPrice) and coerceAtMost(maxPrice) to price right after parsing, using the null-safe form, so empty or unparseable text still gives null and still clears the stored price. Every downstream write then uses the clamped value, including the merged-asset sibling propagation that reads price. The inner clamp in the display formatting becomes redundant but harmless, so I leave it. I also update the comment. Tests should check that above-max and below-min input store maxPrice and minPrice respectively for both fields, and that empty input still stores null.